In DetailInfoActivity, the field that holds the separator line view is misspelled "diliver". The name is confusing and hard to search for. It should be spelled correctly as a divider so the code reads clearly. Behaviour must not change.

The activity has a private View field named diliver. In its setup code the field is looked up with findViewById on R.id.include_desc_line. When isHotel is true, the code makes it visible together with llHotelTime. The name is a misspelling of "divider". Anyone reading or grepping for the separator line will not find it. The fix is a plain rename of the field to divider, with every use of it updated: the declaration, the findViewById assignment and the setVisibility call inside the isHotel branch.

The field is private, so no other class can refer to it. The layout id include_desc_line stays as it is. Renaming that id would mean touching the XML and is not needed to fix the field's name. The lookup and the visibility logic stay the same. There is no behaviour to test beyond the class compiling. A quick check that the hotel case still shows the line is enough.